When the camera's file list changes while the download list is on screen, the list does not update. This happens when a recording is renamed to a locked file or when a photo is deleted from the player. The user only sees the change after switching tabs or reopening the list. The shown camera list should follow the service's lists as soon as they change. It matters because a stale list shows files that are gone and hides new ones, so a tap can act on the wrong file.

Today the test only passes because it reopens the lists after the change: it deletes the photo, then calls openList for "picture" and for "lock" and checks their cells. Nothing tells the visible DownloadFragment that DownloadService's lists moved on. MainActivity's receiver already handles many socket actions, but not the list-update broadcasts. The fix is to register "CMD_UPDATE_VIDEO_LIST", "CMD_UPDATE_LOCK_VIDEO_LIST" and "CMD_UPDATE_PIC_LIST" there. When the current fragment is mDownloadFragment, the handler calls refreshInfo with its current getDownLoadType(). I'd rather refresh from the activity that owns the fragment than give the fragment its own receiver, because the activity already knows which fragment is current. An edge case is a broadcast arriving when another tab is shown: the check for mCurrent == mDownloadFragment skips it, and the list is rebuilt anyway when it is opened.

Registering more actions on this receiver means MainActivity now wakes on broadcasts it used to ignore. That makes me look at its other branches. The firmware and app-update prompts should only start OperateTipActivity when MainActivity is in the foreground, so that a tip no longer pops up over the Updates screen or the live view. Because of that, CMD_GET_ARGSETTING on btn_live is sent after a 1000 ms delay, once the live view is up, since that view's receiver offers the firmware transfer. The other tests need matching tweaks: a sleep and idle in the live-view test, and onTop(MainActivity) in the startup tests.

The test should open the lock list before the rename arrives and check that it shows only 10:10:00. It should then wait, without reopening, until the list shows 10:14:00 and 10:10:00. Next it opens the picture list, sends the delete, and waits until only 10:14:30 remains. It must use waitFor, since the update arrives asynchronously.